The Bluetooth client connect thread has two failure gaps. If creating the RFCOMM socket fails, the failure goes unreported and the thread later crashes trying to connect on a null socket. Cancelling before a connection exists does nothing, so a pending connect keeps blocking. Both cases should fail cleanly, with the caller told through the usual handler message.

Right now the constructor of BluetoothConnectThread swallows the IOException from createRfcommSocketToServiceRecord and leaves socket null. Nobody learns of the failure, and run() goes on to call cancelDiscovery and then connect() on null. cancel() only acts when connectedThread is set, so during the blocking connect() it is a no-op and the caller cannot abort. I'll send the error through the handler as message 127, the code already used for a failed connect, so the UI handles both cases the same way. run() will return at once when socket is null. In cancel(), when there is no connected thread yet, I'll close the socket, which makes a blocked connect() throw.

An IOException from that close can be ignored. The connect failure that follows probably reports through 127 as well, but I should check run()'s catch path to be sure. The server thread has the same null-socket pattern and needs matching guards, reporting as -1. A test should show that a failed socket creation posts 127 and never reaches connect, and that cancel during connect unblocks it.